Tests for other screens, such as the new device-reboot and jig-history ones, need to answer a password prompt or other text dialog. Today the helpers that type text into the latest alert dialog and confirm it exist only inside the MyFiles test, so other suites cannot reach them. This dialog-answering ability should be available to every device test.

Right now `MyFilesTest` has two package-private static helpers. `find` walks a view tree depth-first and returns the first view of a given class. `input` grabs `ShadowAlertDialog.getLatestAlertDialog()`, finds its `EditText` through the decor view, sets the text, clicks the positive button and calls `idle()`. The new reboot tests enter through a password dialog and need exactly this. Copying the helpers into each suite would duplicate them. Every one of these suites already extends `DeviceTest`, which holds `idle()`, `app` and `nextStarted()`, so that is the natural home. I'm moving both helpers there as `protected static`, adding the `AlertDialog`, `DialogInterface`, `View`, `EditText` and `ShadowAlertDialog` imports, and deleting the copies from `MyFilesTest` so existing calls resolve to the inherited ones.

`input` assumes the latest dialog has an `EditText` and a positive button. If either is missing it fails with a null pointer, which is acceptable in a test. Any imports in `MyFilesTest` that become unused probably need a look. Behaviour is unchanged, so the existing MyFiles tests should still pass. The reboot tests then confirm the helper works from another package: a wrong password ("MSQ") finishes the activity, and a right one leads to a reboot.